Presenters across the app switch to the main thread through `withMainContext` on `app.util.UiHelpers`. That helper is meant to live under `app.util.AppUtils`, which makes the current call sites the outlier. Every caller, including `SigningDocumentsPresenter`, should reach it through `AppUtils` so there is one consistent name to use.

Today `SigningDocumentsPresenter` imports `app.util.UiHelpers`. When the confirmation request returns `Result.Success`, it calls `UiHelpers.withMainContext` to run `viewState?.openOtp(confirmationData, args.processKind)`. The same pattern shows up in many presenters and coroutine helpers, such as `UfkPresenter.pageSelected`, `SearchCityPresenter.changeCity` and `ExchangeRatesPresenter`. Some of those import the member directly, some use the object, and some use the fully qualified name. The only thing I'm changing is the qualifier, which goes from `UiHelpers` to `AppUtils`. The body passed to `withMainContext` stays the same in every file, and so does its success-only guard.

A compatibility alias on `UiHelpers` would avoid touching every caller, but it would keep two names alive. I'm updating all call sites together instead, and each import style needs its own edit: member imports, object imports, and inline qualified calls. I still need to confirm that `AppUtils.withMainContext` exists with the same suspend signature and dispatcher behaviour. After that, a full build will show whether anything still points at `UiHelpers`. No behavioural test should need to change. A presenter test that checks `openOtp` runs only on success should still pass.